The date picker listener still writes the chosen date into the activity's old date text field. That field now holds an expiry date under a different name, so this code no longer matches the activity. The picked date should land in the expiry date field, in the same year-month-day form.

DatePickListener reaches the activity through its ComplaintsDateHolder and calls setText on holder.activity.dateText. It builds the string from year, monthOfYear + 1 and dayOfMonth. The month gets a leading zero when it is below 10, and the day is never padded. The activity's field is being renamed to expiryDateText to say what it holds, which is probably also why other fields across the project are being renamed. Once that happens, this listener stops compiling. I could keep a dateText alias on the activity, but that would leave two names for one view. Pointing the listener at expiryDateText is the smaller and clearer step.

I am deliberately leaving the string building as it is, so this change is purely about which field receives the text. I also need to update the class comment, which names the field. Any other class that still reads dateText needs a look. A test should set a date through the listener and check that expiryDateText receives it. It should cover both branches: a month below 10, such as monthOfYear 2 and day 5 giving year-03-5, and a month of 10 or more.